In NavigationPageActivity, the field that tracks the currently selected onboarding page is named `mPO`, which tells a reader nothing. Give it a clear, descriptive name so the last-page checks are easy to follow and maintain. Behaviour must not change.

The activity keeps the selected pager index in a private int, `mPO`, initialised to 0. `onPageSelected` writes it, and it is read in two places. The first read compares it with `pics.length - 1` to show or hide `rtv_open`. The second sits in the touch handler, which opens MainActivity on the last page, guarded by `isIn`. The abbreviation is opaque, and the comments around these checks already talk about "the last page", so the name is the only unclear part. I'll rename it to `mPosition`. That matches the `position` parameter it copies and keeps the `m` prefix of the old name.

This is a pure rename. The initial value, the comparisons and the `isIn` guard all stay exactly as they are. Because the field is private, every use is probably inside this class, though other references are still worth a quick search. No new test is needed. Existing behaviour still needs checking: the open button should be visible only on the last page, and a touch there should start MainActivity exactly once.